Switching subtitle tracks leaves the previously selected track still marked active, so more than one track can appear selected at once. Separately, a selected track that has no captions makes subtitle progress updates fail. Switching should deactivate the old track, and an empty track should just show nothing.

When a new track is selected, the code removes pending UPDATE_SUBTITLE messages and clears mSelectedTrack. It never resets the active flag on the old NMPTrackInfo, so track info handed to callers can list two active tracks. mSelectedTrack appears to hold a language string. I plan to loop over mTracks before nulling it and call setActive(false) on any track whose getLanguage() equals it. I match by language because that is the key the controller already uses, including for mCaptions. If two tracks share a language, both are deactivated, and that seems acceptable.

In setProgress, an empty captionArray would pass the existing bounds reset to index 0 and then read past the end. Returning false early with a warning avoids this. A null array from mCaptions.get is a separate case that still needs a look. Tests should check that after a switch only the new track is active, and that setProgress on an empty track returns false without throwing.